The fragments don't build because they don't resolve a shared base fragment, and the language list's Epoxy call doesn't match the API we use. LanguageFragment and its sibling screens need to compile against one common base fragment, with the language list still rendering.

LanguageFragment probably extends BaseFragment, but nothing imports that type. It only resolves if it happens to sit in the same package, and it probably doesn't. Sibling screens point at generated Hilt_ classes or a fully qualified base from another package. I'll import the shared one from framework.presentation.common everywhere, so every fragment gets the same onAttach behaviour. That base casts its host to DataStateChangeListener, so the hosting activity must implement it. I still need to check that MainActivity does.

The language list calls buildModelsWith on the Epoxy recycler. The model-building extension we rely on is probably withModels, so I'll switch to that. The lambda body stays the same: it walks Language.getLanguages() and marks the entry whose locale matches the current language as checked. A test should confirm the fragment inflates inside its host and that the selected locale shows as checked at the top.